The paywall screen has three problems. The "amount saved" text in the coupon section and in the coupon-applied dialog shows the discounted price as a ratio of the original price instead of how much the user actually saves. The offer banner crashes when the coupon timer title is missing or has fewer than two words. The offer countdown keeps running after the screen closes, and a second countdown can run beside an older one. Users should see the correct saving, and the screen should not crash or leak timers.

Today the saved amount in `tvAmountSaved` and `tvAmountSaved1` comes from `discountedPrice.div(originalPrice).times(100)`, which is the discounted price as a share of the original, not a saving. The views are about the amount saved, so I will use original minus discounted. I will keep the same null handling: if either price is null the expression is null and `.toString()` gives "null". That is how it behaves now, and I am not changing it here. The string resource is still named `_save_percent1`, so its wording probably needs a look to check it matches an absolute amount. Both call sites get the same fix so the coupon layout and the success dialog agree.

In the coupon timer setup, `title!![0]` and `title!![1]` throw when `couponTimer.title` is null or holds only one word. Using `getOrNull` with a safe call leaves the title or subtitle empty instead. Words after the second are still dropped, as the comment says.

The `CountDownTimer` is assigned to `countDownTimer` but never cancelled. If the setup runs again, the old timer keeps ticking and writing to the views. After `onDestroy` it also keeps the activity alive until it finishes. So I will cancel any existing timer before I create a new one, and in `onDestroy` I will cancel it and set it to null. Tests should cover: original 100 and discounted 80 gives a saving of 20; a one-word or null title does not crash; running the timer setup twice leaves only one timer ticking; and after destroy, no more ticks reach the views.